When a border element is updated with a new width, brush or shape, the border node does not reliably pick up the change or redraw. The update logic writes to and compares against fields other than those the node stores its state in, and asks the wrong object to redraw. Updates should land in the node's real state, redraw only when a value actually changes, and keep the existing refresh behaviour for shape changes.

Right now handleState casts the holder to ScaledBrushNode and works with alpha, shape, brush and subscription, calling invalidate on a CachedDrawNode. But ScaledBrushNode keeps its width in scale, its shape metadata in cacheMetadata (set in the constructor), and its wrapped draw node in delegate, which is now typed as LambdaNode. The brush probably lives in frameCallback. So comparisons run against stale or unrelated fields, and the draw node the node actually registered through addDelegate is never told to refresh. I will point each read and write at the real field: scale for width, frameCallback for brush, cacheMetadata for shape. I will also call refresh on delegate instead of invalidate, and fix the explanatory comment.

I am keeping the structure as it is rather than collapsing it into one invalidation. Each field is written and refreshed only when it differs, with widths compared through FontSize.areEqual and objects through Objects2.areEqual, so equal updates still cause no redraw. Only a shape change also calls refreshFromState. Other callers of ScaledBrushNode's old field names or of DelegateNode probably need a look too. A test should check that equal values trigger no refresh, that each single change triggers a refresh, and that refreshFromState runs only when the shape changes.